In DrawerDialogLayout, the local variable that holds the 16 dp inset used to size the dialog's width is called `bottomInset`. It is actually subtracted from both the left and right of the page width, so the name misleads anyone reading or changing the layout math. Rename it so it says what it is.

When the page is shown and has a non-empty visible rect, the code converts 16 dp to pixels using the display density. It then sets `width` to the page's visible width minus twice that value, with a floor of 1. The comment already says "16 dp on each side", and the variable is only used for that horizontal subtraction. The name `bottomInset` suggests a vertical offset, which invites someone to reuse it for the gravity or y offset, or to "fix" it into a bottom margin. Calling it `sideInset` matches both the comment and its only use.

This is a rename with no change in behavior. The rounding, the factor of two and the `Math.max(1, …)` floor all stay the same, so the example of 1000 px at density 3 still gives 904. Before the edit I still need to check that no later code in this method refers to `bottomInset`. No test change is needed, though an existing width test, if there is one, should keep passing unchanged.